The string-lookup helper used for the null-check argument names and the uninitialized-property names is reached as `wealth.salary(...)`. That name says nothing about what it does. Anyone reading `StateLoader` or the other search transformers and callbacks has to go look up what `wealth.salary` is before they can follow even a simple parameter check. The helper should be reachable under a name that says it turns a numeric key into a string, and every call site in the search code should use that name. Behaviour and the keys passed must stay exactly as they are.

In `StateLoader.apply`, the null checks on `adapter` and `upstream` pass through `StringLookup.fund.fund.wealth.salary` with negative long keys. So do the uninitialized-property errors raised when `adapter.scheduler` or `adapter.repository` is null. The rest of the method wires the streams: local matches, repository results and search-source results, combined with `switchMapSingle`, `subscribeOn` and `share`. None of that logic is in question. The only problem is that the helper's class and method names do not describe their job, which is to produce a string for a numeric key.

I am renaming the helper itself rather than wrapping it in a second, well-named method. A wrapper would leave two entry points for the same job, and the old, misleading name would keep showing up in new code. The class becomes `Decoder` with a `decode` method in the same `StringLookup.fund.fund` package. Every call site moves over, and each keeps its exact long key, since changing a key would change which string comes back. Files that import the class, such as `SearchCallable`, `ListMapper`, `ListChecker`, `ListResetter`, `ListReplacer`, `StateChecker`, `StateCombiner` and `SearchFactory`, need their import updated too. `StateLoader` and `ListLoader` use the fully qualified name, so only the call expression changes there. The `Uo82ctf1ddCNFohVs1f3m6.fund.fund` package has its own helper, used by places like `CookieListener`, and it is being renamed to `StringDecoder` in the same pass. It is a separate class and needs its own check.

There is no logic to test. The build itself checks that no reference to the old name is left. A small test is still worth having: call `Decoder.decode` with one of these keys and confirm it returns the same string as before the rename, so the rename did not change any lookup.